When a user is added to a union group and the server rejects the request with a non-success code, the app still says "添加成功" and reloads the list. Success should be reported only when the server really accepts the request. Otherwise the server's own message should be shown.

Right now V2MEditUserResetUnionGroup treats son.getError() == 0 as success. It casts the build to MRet but never reads it, then always broadcasts 1001 to "FrgFulifzu" and toasts "添加成功". A transport-level success is not the same as a business success, though. The server can answer cleanly with a code other than 1 and an explanatory msg, and today that msg is thrown away while the user is told it worked. I'll branch on ret.code == 1. That case keeps the existing refresh and long toast. Any other code shows ret.msg as a short toast, with no refresh.

I'm not adding a generic error string, because the server's msg is the useful text. I'm applying the same pattern to the other MRet callbacks (FrgEditInvoice, FrgAllpeople, FrgRecharge's upload) so all of them behave the same way. When getError() is nonzero, things stay as they are. A test should check that code 1 triggers the broadcast and that any other code shows msg with no broadcast.